The join-style function that concatenates a Vector's elements still reads its arguments through the older argument-access helpers. Other functions are moving to the evaluate-named helpers on the base class. This one should follow, so the function library reads arguments the same way everywhere and keeps building against the current base-class API.

Today `evaluate` gets the Vector through `argValue(ctx, 0)` and reads the delimiter with `argString(ctx, 1)`. The delimiter is read only when `argumentCount > 1`, and otherwise it is `StringUtils.EMPTY`. The last delimiter comes from `argString(ctx, 2)`, and only inside the `nfilled > 0` branch, so it is never evaluated when fewer than two non-null elements exist. The sibling array-join, indexOf, lastIndexOf, substring and charAt functions are moving to `evaluateArgument`, `evaluateString` and `evaluateInt`. This file probably has to match, or it will not line up with the base-class naming.

I am swapping the helpers one for one and leaving the control flow alone. That keeps the lazy evaluation of argument 2 and the null-Vector case that yields an empty string. A test should check four things: no delimiter, a single delimiter, last_delimiter with several non-null elements, and that last_delimiter is not evaluated when there is at most one non-null element.